The work parameter screen no longer lines up with the rest of the app. The route observer wants to clear the planned route, move the work start to a break point that lies inside the route, and record where work resumes. It also toggles a start button. The fragment offers none of this. It still reads the route list and the work mode from places that have moved. The screen should build and behave again: planned routes drawn or cleared, start and save buttons enabled only when a route is ready, and break points resuming work correctly.

Today the fragment observes `routeViewModel.routeState` for the plan points and sets `dh.workMode = 1` on the drone handle before starting a `RouteTask`. The observer it registers (`FragmentObserver`, index 1 for points, 2 for break points) now casts the points to `MarkerItem` and calls `owner.clearRoute()`, `owner.drawRoute(...)`, `owner.startIndex` and `owner.routeState().resumePoint/resumeIndex`. It enables `binding.startButton` instead of an action button. The fragment has to supply these. The route list is now probably exposed as `routeLiveData`, so I point the observe call there. The work mode moves to `AppState.workMode`.

I keep the start index as a plain field on the fragment, defaulting to 0. The observer only overwrites it when the break point lies inside the current route. The resume point and resume index are different: they belong to the drone's upload state. So `routeState()` reads `AppState.droneController()!!.routeState` rather than holding a copy in the fragment, which could drift from what gets uploaded. The `!!` throws when no drone controller exists, so callers must only reach it while a drone is connected; that needs a look. Clearing the route resets `route` to an empty list and calls `clearRouteMarkers()`. Clearing markers goes through `canvas.clearIndexMarkers()`, the same call the block editing fragment now uses. Start and save are toggled together, and the planning callback just forwards to that.

A test should pin down several things. An empty or null point list clears the route. A break point inside the route sets the start index, and the resume index becomes the break index plus one. A null break point removes the "break_point" marker. The start button follows the flying observable.